Callbacks for share-folder and sync actions report results through a sealed set of result types: ApiResponse, with subtypes ApiSuccess2 and ApiError3. These names are vague and numbered, and they say nothing about what they hold, so the success-or-error handling in many callbacks is hard to read. The result type and its two variants should get clearer, action-oriented names across every place that produces or consumes them. Behaviour must stay exactly the same.

This coroutine lambda holds an ApiResponse as result, along with the activity and a pid. In invokeSuspend it branches on the type. For ApiSuccess2 it casts value to ShareFolderCopyMoveProgressResultData and checks getFinished(). For ApiError3 it dismisses the pending dialog and calls showError with the error's message and cause. Any other subtype throws NoWhenBranchMatchedException. I'm renaming the hierarchy everywhere to ActionResult, ActionSuccess and ErrorResult2. Here that means the field type, the constructor parameter type, the instanceof checks and the casts. I'm leaving the local names like apiResponse alone so this stays a pure type rename.

A type alias or a thin wrapper would leave two sets of names around, so a straight rename across all users is cleaner. The same pattern appears in ShareTaskLambda, EzSyncEventHandler and FullScreenCallback, including the comments that name the types, so those change together. Other callers probably need the same edit, so I'll search the whole project for leftover references. Some sites read .value and others read .data on the success type, and I keep those field accesses as they are. The unchanged NoWhenBranchMatchedException fallback still covers any unexpected subtype. Tests should confirm that a finished progress result still closes the dialog, that an error still calls showError with the same message and cause, and that the 9316 error for an empty download list still arrives.